Two things go wrong around the hot live list. When a voice room turns out to have ended (the server answers entry with "ended"), the live tab keeps showing its old, stale list, so the user can tap the dead room again. The list should ask the server again and show what it now returns. Separately, tapping a room whose info request fails (for example a 404 with no body) still opens a room screen for it. Only a real successful answer should open a room. Both should be covered by tests on the hot list.

Today `APIUtil.loadRoomInfo` posts `liveroom/liveroom/info` and parses the body as `LiveRoomInfoRes`. If `res.code == 0` it builds a `LiveInfoEntity` and starts the live room. It never looks at the HTTP status. A 404 with an empty body probably still hands back a body object, and parsing empty bytes gives a default message whose code is 0. So a missing room is treated as found and a room screen opens with nothing behind it. The fix is to require `response.isSuccessful` as well as code 0. The log line in the else branch should carry the HTTP code too, so a 404 can be told apart from a server-side error code.

The second issue is how the live tab learns that a room is gone. `MainFragment` already owns a `liveTabRefresh` source that stands for "a live room has ended or is full". Where it is posted from, probably the voice room on the 26017 answer to `liveroom/multiroom/into`, still needs a look. Nothing connects it to the live tab yet. I'll have `MainFragment` forward each value to a `LiveEventBus` channel keyed by a constant on `LiveFragment`. `LiveFragment` observes that channel with its `viewLifecycleOwner`.

On an event, `LiveFragment` detaches and re-attaches the page at `tabs.selectedTabPosition`. That rebuilds the page's view, so the hot list probably loads again as it does on first show. I need to confirm that the hot list fragment requests in its view setup and not once in `onCreate`. I could instead reach into `HotListFragment` and call a reload directly. But `pages` holds both the hot and the follow pages, and detach/attach works for whichever is selected without either page exposing anything new. Going through the bus keeps `MainFragment` from knowing about the live tab's children.

The event usually arrives while a room screen is on top of the main screen, so the transaction uses `commitAllowingStateLoss` rather than risking a state-loss crash. Because the observer is tied to the view lifecycle, a live tab that isn't shown ignores the event, which matches "the live tab, if shown, reloads". A page that isn't selected is not touched, so only the visible list reloads.

In `HotListTest` I'll first pull the common setup into helpers. `openHotList` starts the test server with a hot list, saves a signed-in profile, opens `MainActivity`, selects tab 2 and waits until the rows show the given rooms. `hotList` builds a response from room ids, and `shownRooms` reads room ids from the bound `HotListAdapter.HotViewHolder` rows.

The voice test opens the list with two rooms. It then restarts the server so the hot list has only one room and `multiroom/into` answers code 26017. It launches `MultiVoiceActivity` through `RoomIntentBuilder` and asserts two things: a new `liveroom/feed/hot/list` request is made, and the list ends up showing just the one room. That proves the refresh went all the way through, not only that an event fired. The not-found test removes the info route so it answers 404, clicks the first row, and waits for the info request. It then asserts no activity is started within a second, and the class comment is updated to describe both behaviours.